The settings-copy step after registration calls an unclearly named wrapper, Z, on the splash data object. Z only forwards to the plainly named settings setter. I want the registration flow to store the settings through the readable setter and the wrapper retired, so this path is easier to follow and maintain.

In RegisterTermsOfUsePresenter's success handling, the presenter checks that the splash response, its d() object, the response data and its settings are all non-null. It then calls Z on the d() object with the Settings string. In Interface300Response, Z does nothing but call setUserSettings with the same value. The indirection adds nothing, and the single-letter name hides what is stored.

I'll call setUserSettings directly at this site and delete Z from Interface300Response. Keeping Z as an alias would leave two names for the same write. Before deleting it I still need to search the project for any other callers of Z, since they would break. The null guards, the ordering before onRegistrationSucceeded and the neighbouring f0 features copy stay as they are. Behaviour is unchanged, so a test only needs to pin down that after a successful registration the splash data's user settings equal the response's Settings value.